The per-category machine list in the lobby no longer fits the lobby view model and the shared UI helpers it uses. The list fragment does not draw its category's prizes when the lobby's category states change. Favorite taps, the wishlist refresh, banner page syncing and the "video not available" message also depend on pieces that have moved or changed shape. The list should draw its own category's loaded prizes and keep every category's banner on the same page. The message should fade in and fade out again. The lobby's pager needs a simple way to create one list per category.

Today the fragment extends PrizeFragment and declares its presenter as the property PresenterType.Loading. It imports ViewAnimations from app.ui.anim, uses fragmentScope as a property, and calls runWhenAdapterReady as an extension on the recycler. It hands itself straight to LobbyUiDelegatingConsumer and BannerPageScroller. Favorites go through prizeFavorites.setFavorite. Opening the wishlist calls wishlist.refresh(). The "video not available" text is animated with a single ViewAnimations.attach call. On teardown it clears carouselBinding.tabRecycler.adapter. The lobby view model now exposes a different surface: uiStateLiveData backed by the category states, a banner page flow with onBannerPageChanged, and wishlistHelper. A new UiStateChangedCallback forwards to an (Any?) -> Unit consumer. So the fragment has to be rewired rather than the view model bent back.

I move the fragment onto ActionFragmentBase and override getPresenter() to return MachineState.Loading. I switch to the helpers where they now live: ViewAnimations from app.ui.util, fragmentScope() from extensions, and PagingRecyclerUtils.runWhenAdapterReady. For the state updates I considered giving LobbyUiDelegatingConsumer a fragment reference again. Passing a function reference, ::showUiState, is simpler and matches the callback's plain function type. showUiState reads the states as a map and looks up its own category. It submits items only when that entry is a CategoryPrizesState.Loaded. For the same reason the banner flow gets BannerPageScroller(this)::handleCurrentBannerPage. Whether BannerPageScroller still implements a collector type directly needs a look.

The edge cases in showUiState matter. Each of these returns quietly and leaves the current list as it is:
- the states are not a map,
- the category is null,
- the entry is still loading or failed.

The lookup keys on the LobbyCategoryModel itself, so it depends on that model's equality matching the keys the view model uses. That needs checking. On resume I post demoBannerStatus.value into statusLiveData instead of statusProvider.current(). statusLiveData is now a replaying MutableSharedFlow, so the postValue helper's handling of it needs a look. The tab teardown clears binding.pager.adapter on the first view holder, which is probably where the carousel's pager now lives.

For the unavailable-video message I schedule a fade-in scale at 0 ms and a fade-out scale at VIDEO_NOT_AVAILABLE_SHOWN_MS (2000 ms). Both fades last VIDEO_NOT_AVAILABLE_FADE_MS (300 ms). The animator is then played inside fragmentScope() through playVideoUnavailableAnimation, which has to exist on the base class or nearby and still needs checking. Favorites go through wishlistHelper.update. The wishlist refresh becomes wishlistInteractor.observePrizes() and is still added to the view model's disposables via a1_2.p, so its lifetime does not change.

The pager needs a factory. A companion newInstance puts the category into the arguments under "EXTRA_PRIZE_CATEGORY". I must confirm that the fragment reads its category back from the same key. If it does not, every page comes up without a category, and selectedCategoryId collapses to the empty string. On the view model side, shouldShowBanner now always returns true, and the scroll offsets are kept by category id. Both already fit what the fragment reads.

Tests should pin down several behaviours:
- showUiState submits items for a Loaded state of its own category.
- It ignores other categories, non-Loaded states and non-map input.
- newInstance round-trips the category through the arguments.
- A favorite click reaches wishlistHelper.update with the id and flag.
- A banner page emitted on the shared flow scrolls the carousel.
- The unavailable-video animator holds the fade-in at zero and the fade-out at the shown delay.